Two scenarios still have no tests. One is writing a review from the route map and finding it listed on the circuit's page. The other is checking in at a partner from the map and seeing that partner's marker turn to its checked icon. The shared route test base can only walk from the home screen all the way to a route page, so it cannot stop at a circuit page. The only way to tell which drawable a marker's icon came from is private to the map route test. Both abilities should be available to every route-level test, so these flows can be covered without copying code.

Right now `openRoute` does everything in one pass. It builds `HomeActivity` and waits until the circuit cards are present and `Singleton` reports a logged-in user. It clicks each card whose `circuit_banner_name` matches, follows to `CircuitInfoActivity`, presses the explore button, and carries on through the routes list to the route page. The circuit page is only a step along the way and is never handed back. The review scenario needs that page on its own: after submitting a comment on the map, it has to return to the circuit and read `commentFeedLinearLayout`. So I'll move the first half of `openRoute` into its own protected static helper that returns the followed `CircuitInfoActivity`, and have `openRoute` call it. The route walk should behave as it does now. I'm keeping the card loop as it is, without a break, because changing how matches are handled isn't part of this work.

The second need is the icon matcher. `MapRouteActivityTest` has a private `ICONS` table of drawable names and a private `iconAt`. That method takes the bitmap of the marker at a given `LatLng`, scales each candidate drawable to the bitmap's size, sums the per-channel absolute differences over all four bytes of every pixel, and returns the name with the smallest total. The partner check-in test has to assert that the accommodation partner's marker becomes `parceiro_alojamento_check_point_biggest_checked`, and that is exactly what this method answers. I could copy it into the new test, but then two copies of a fairly subtle pixel comparison would drift apart. Moving it into `RouteHarness` as a protected helper, with `ICONS` alongside it as a private constant, keeps one version that every route test shares. `MapRouteActivityTest` then drops its own copy and its now-unused `Bitmap` and `BitmapFactory` imports.

The matcher only makes sense when bitmaps are really rendered, which means the test has to run in Robolectric's native graphics mode. While the method lived next to the map test, that requirement was simply part of its surroundings. In the base class nothing enforces it, so I'll state it in the Javadoc, and the partner test has to carry `@GraphicsMode(NATIVE)` itself. There is another edge case: if no marker sits exactly at the given coordinates, `icon` stays null and the scaling call fails with a null pointer. That failure is loud enough for a test helper, so I'll leave it.

I'll also tidy the harness. `tapInfoWindow` spells out `com.google.android.gms.maps.model.Marker` in full. With `Marker` and `LatLng` now imported for `iconAt`, the short name works there too. The small `shown(View)` helper looks unused, so I plan to remove it along with the `View` import. Before that, I need to search the test sources for callers, because any test that still calls it would stop compiling.

On failure modes for the circuit helper: if no card name matches, nothing gets clicked and `follow` will fail to find a started `CircuitInfoActivity`. That surfaces as a test failure, which is acceptable. Calling the helper a second time inside the same test starts a fresh `HomeActivity`, and the login should already hold by then. That is exactly how the review test uses it after the map.

As for what the tests should pin down: the review test should show that submitting with no text gives `comment_empty`, that adding text without stars gives `rating_empty`, and that choosing stars leads to `submit_comment_success`. The new comment and the user's name should then appear first in the circuit's feed. The partner test should show the backend checkpoint count going from one to two after the check-in button is pressed. Once the result comes back to the map, `iconAt` should report the checked accommodation drawable. The existing map tests should keep passing against the shared `iconAt` without any changes.